Array elements that are already typed as BundleInfo are being cast to BundleInfo again in getSnapShot and saveSnapShot. The casts are redundant and add compiler and IDE warning noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In getSnapShot, the verbose logging loop reads each element of outVec and casts it to BundleInfo. In saveSnapShot, the loop that builds snapData does the same with b[index]. Going by the names, outVec is probably the BundleInfo[] returned by getSnapShot and b is probably a BundleInfo[] too. I still need to check both declarations to confirm that. If they are, the casts do nothing at runtime and only cause "unnecessary cast" warnings.

The fix is to assign the element directly to the BundleInfo local variable in both places. Nothing around these assignments changes: the getName printing stays, and the getBundleKey concatenation with "|" separators stays. The compiler is the real check here. If either array were typed more loosely, removing the cast would fail to compile rather than quietly change behaviour. A test would only need to confirm that the snapshot output and the saved snapData string are the same as before.